The keywords screen in meeting details no longer lines up with the keywords adapter, its click handler and the view model, so it does not build. It still calls adapter and helper members by names those classes no longer use. Both keyword lists also open the transcript search through a bare callback that reports nothing. After this work the screen should build and work again. Tapping a tracked or popular keyword should still open transcript search for that keyword, and each tap should be reported through analytics. Popular keywords should be reported under their fixed "popular" category.

Today KeywordsFragment extends HiltInjectedFragment and talks to KeywordsAdapter through members the adapter no longer has: showInput, appendItems and a hasInput flag. It assigns a plain lambda to each adapter's listener, and that lambda calls openTranscriptWithKeyword. The adapter now exposes items, showRefreshButton, addItems and an isKeywordsFindVisible flag, and its listener is typed as KeywordsClickHandler, so none of these calls compile. The transcript dialog is shown on a manager obtained through fragment.i(), and the toast gets its context from P(). What those two stand for is unclear, so I want ordinary Android calls in their place. For the dialog that means childFragmentManager, so it is owned by this fragment, and for the toast it means requireContext().

The click path is the part with real behaviour. KeywordsClickHandler takes the fragment and a kind. Kind 0 serves the meeting's own keywords and reports the caller's category. Any other kind is the popular list, which reports "popular" and never refreshes. In both cases it tracks MEETING_KEYWORDS_FIND_CLICKED with the count, meeting_id, keyword and category, then calls the companion openTranscriptWithKeyword. I am not keeping the lambdas and adding tracking inside them, because the adapter's listener type no longer accepts a lambda and the handler already owns the analytics and refresh logic. So the tracked adapter gets kind 0 and the popular adapter gets kind 1.

The handler reads fragment.analytics, fragment.meetingUuid, fragment.keywordsAdapter and fragment.viewModel. analytics is already a public lateinit property. meetingUuid, keywordsAdapter and viewModel are private, so I make them public and leave popularAdapter and binding private. With @AndroidEntryPoint, the superclass becomes the fragment's own Hilt base, Hilt_KeywordsFragment, rather than HiltInjectedFragment. The flow registration becomes BaseFragment.flowCollector, and the helper it calls is probably only renamed, but I should check that.

Several edge cases need care. The view model's keywords call now takes a non-null string, so when EXTRA_UUID is absent I pass meetingUuid.orEmpty(). The analytics event in onViewCreated still sends meeting_id as JSON null in that case, and I leave that alone. For the lists, I hand addItems the tracked and popular results with an unchecked cast to List<ListItem>, in place of the old non-null assertions, and this only runs inside the hasTracked and hasPopular checks. The adapter documents that showRefreshButton does nothing before it is attached, because the insert is posted through pritaraRecyclerView. So calls from onShown, onHidden and onNetworkError that arrive too early just drop the row. removeLoadingItem keeps its shape and only switches from hasInput to isKeywordsFindVisible. It still looks for the StateItem whose loading flag is set.

Other code has to agree with this. The adapter must call listener.onFindClicked with a count and category. The handler's refresh for kind 0 needs items, isKeywordsFindVisible and a view model keywords overload that accepts the uuid. All of these live in files that change alongside this one. I should also look at whatever implements showMessage, onShown, onHidden, onRetryRequested and onNetworkError, and confirm those signatures still match.

For tests, a tap on a tracked keyword should log MEETING_KEYWORDS_FIND_CLICKED with the adapter's category. It should also open TranscriptSearchFragment on the child fragment manager with the trimmed keyword and the meeting type. A tap on a popular keyword should log "popular" as its category. With no EXTRA_UUID, the view model should receive an empty string while meeting_id in the analytics event stays null. showMessage should drop the loading row before the toast appears. After attachment, onShown and onHidden should append a refresh row carrying ph_input_new_keyword and ph_keyword respectively.